The conflict prompt in ConflictHandler, shown when another device is answering the same exercise, still uses the opaque local observable type and scheduler helper. Callers on the standard RxJava Observable cannot pass their request to showConflictDialog. The class should take a standard Observable and move work to the standard IO scheduler, in line with the rest of the codebase being migrated. The dialog's behaviour must not change.

Today showConflictDialog takes an Observable3<Collection<UserAnswer>>. In onPositive it chains apiCall.p0(d6f.b()).X(MainSchedulers.getMainScheduler()) and subscribes a BaseApiObserver that applies the other device's answers one question at a time. The names p0, X and d6f.b() say nothing about what they do. The way they are used only suggests subscribeOn and observeOn, with d6f.b() probably a background scheduler. Call sites elsewhere are moving to io.reactivex.Observable, so the parameter type has to follow them, or those callers will no longer compile.

I'm switching the parameter to io.reactivex.Observable and spelling the chain as subscribeOn(Schedulers.io()).observeOn(MainSchedulers.getMainScheduler()). That keeps the same order: work off the main thread, delivery on the main scheduler. MainSchedulers stays because nothing standard replaces it here. I considered a Kotlin-style import alias that keeps the old names, but Java has no import aliases, so a real rename is needed. The dialog text, dismissAll and the observer body stay as they are. I still need to check every caller of showConflictDialog and confirm it now passes a standard Observable. A test should show that onApiData runs on the main scheduler and that the request is subscribed off the main thread.